The one-day limit on how old a saved playlist may be is written as a bare hex literal, 0x5265c00L, in the audio activity. A comment is needed just to explain that it means 24 hours. Readers should be able to see "one day" directly in the code, without decoding the number, and the meaning must stay the same.

In the activity, the one-day age limit appears twice as the literal 0x5265c00L. The first place is the playlistExpandable branch. There maxAgeMillis defaults to that value and drops to 0 when showingTrackInfo or lookupPending is true. The second place is the status handler, which calls loadPlaylist with it when the status is PlaylistStatus.SAVED. The hex form hides its meaning and needs an explanatory comment. I am replacing both uses with DateUtils.DAY_IN_MILLIS and adding the import. I prefer this to a private constant in the activity, because the playlist manager service has the same 24-hour default, written there as 86400000L. One shared platform constant keeps the two files visibly in step.

Behaviour must not change. DAY_IN_MILLIS equals 86,400,000, which is the old hex value, so the zero override and the SAVED path work as before. I am rewording the comments to say a saved list may be up to one day old, and I am dropping the arithmetic note. In the manager, the getLongExtra default changes, along with its comment and an added import. A test should check that the value passed to loadPlaylist is still 86,400,000 in the normal case and 0 when track info is showing or a lookup is pending.